When the backup service's context listener fails while configuring the scheduler, or while clearing in-progress history records, the cause is lost. The scheduler warning omits the exception, and the history cleanup failure logs nothing. Operators need the actual error in the logs to diagnose these startup problems.

In the scheduler configuration block, BackupServiceContextListener catches any Throwable, logs a localized warning from RB with only the message text, and returns. That return also skips history cleaning. The stack trace and exception type are thrown away, so a misconfiguration looks identical to any other failure. The history cleanup block is worse: its catch goes straight into closing the session, which may still be null, and it ignores any BackupException raised there. Nothing is logged, so a failed cleanup leaves no trace in the logs.

For the scheduler, I'll pass the Throwable as the second argument to logger.warn so the full stack trace is recorded next to the existing resource message. For the cleanup path, I'll add a warning at the top of the catch, before the session-closing attempt, so it is logged even if closing fails too. It will concatenate the throwable's string form, which gives the type and message. I'll keep the control flow in both catches unchanged. A test could force each block to throw and assert a warning is emitted, including the stack trace in the scheduler case.